The store finder has three problems. When the device has no cached location fix, the previously stored location is thrown away, so no shop request is sent even though a usable location was known. When the shop list comes back empty, the nearest Pandora shop is not shown, even when it is known. Shops with no measured distance sort to the top, ahead of shops that are actually nearby. All three should be fixed so users reliably see the nearest shops first.

Right now, after asking for location updates, the activity calls MyApplication.INSTANCE.setLastKnownLocation with the cached fix l, even when l is null. It then calls updateList with whatever is stored. A null fix therefore wipes a good stored location, and because a shop request only goes out when a location is stored, nothing is fetched. I won't write l into the application at this point. I'll pass l to updateList when it isn't null and otherwise fall back to getLastKnownLocation(). Probably updateList or the location callback stores the new location elsewhere. I still need to check that a non-null l actually gets saved somewhere.

createList only renders when _shops is non-null and non-empty, so an empty list hides _nearestPandoraShop. I'll relax the guard to only the null check. An empty list will then render the Pandora row, if it is set, and nothing else. The code below the guard has to cope with an empty list and a null _nearestPandoraShop, so I need to read it with both cases in mind.

In sortShopsAccordingToDistance the comparator sorts by plain ascending distance. A negative distance, which means the distance wasn't measured, therefore sorts before every real one. I'll map any negative distance to Integer.MAX_VALUE before comparing. Unmeasured shops then go last and compare equal to each other. I'm choosing this over filtering them out because those shops should stay in the list. A test should pin down that measured shops come out in ascending order and negative ones come after them. Other tests should cover that a null fix keeps the stored location and that an empty shop list still shows the Pandora shop.